When a link's text after its type prefix starts with "/", parsing it gives an empty slug, so the link opens nothing useful. The slug should keep that leading "/", the way SplashActivity reportedly treats such links, so both entry points agree on the same slug.

Right now parseAppLink strips every occurrence of the type's prefix and then splits the rest on each "/". If the rest starts with a slash, as in "/abc/123", the first element of the split is the empty string and becomes the slug. If the rest is exactly "/", the split probably returns an empty array, and reading dataArr[0] would throw. I want to keep the first-segment rule but not split on a slash at the very start. A split pattern with a lookahead that skips position zero does this in one place. It is simpler than trimming and re-adding the slash, and it leaves the slash in the slug as the doc comment will describe. I still need to check that SplashActivity really keeps it.

Inputs without a leading slash, such as "abc/123", still give "abc". A test should check this, plus that prefix + "/abc/123" gives "/abc" and that an input of just "/" gives "/" rather than failing. The test should also check that a URL with no matching type still returns null.